The video player's custom media controller stores a MediaPlayer reference that it never uses. The class should stop keeping that unused state while everything it shows and does stays exactly the same, so readers aren't misled into thinking the controller drives playback through it.

Right now CustomMediaController holds a mutable mediaPlayer field. It is assigned in the constructor and again in setMediaPlayer. Playback state appears to come from the VideoView, and setMediaPlayer's real job is to call showPlayState. As far as I can tell nothing reads the field, but I still need to search the whole class to confirm that before I drop it. A stored but unused player reference also suggests the controller might drive or hold on to that object, which is misleading.

I'll delete the field and both assignments. I'll keep the constructor and setMediaPlayer signatures as they are, so callers such as VideoActivity need no edits and setMediaPlayer still triggers showPlayState. Changing the signatures would ripple outward for no gain. Nothing should change in behaviour. A quick check that calling setMediaPlayer still refreshes the play state, and that the class compiles without the field, is enough to pin this down.